When a log's files are rotated, other logs in the same folder whose names begin with this log's name, such as "app-success" next to "app", are counted and deleted as if they were old copies. Rotation should remove only this log's own dated files and leave the others in place.

Today the FileHandler rotation filter accepts any file whose name starts with logName and ends with ".log". For "app", that also takes in "app-success-20200101.log". That file then joins the sorted list and can be removed when only logCount files are kept. The fix is to match the exact form logName plus "-" plus eight digits plus ".log", with logName quoted so characters in it are not read as regex. Checking only for "logName-" would still catch "app-success-…". Parsing the date would be heavier than a pattern match.

The test needs a sibling "app-success-20200101.log" in the folder. With a count of 2, that sibling must survive, along with 20200103 and today's file. With a count of 0, all files must stay, as before. The expected arrays then gain the sibling at the end, in sorted order.